The game screen's list adapter is built on a recycler base class whose item type, view holder and methods have short names that say nothing: a class called c_2, an entry type b.e.a.a.d, a holder b.e.a.b.b_2, and calls like e(...), a(...), g() and a field q. The other list adapters in the app are moving to the readable recycler adapter API, and the game adapter has to move with them or it stops compiling. Each row type must still show the same layout and bind the same way.

Right now GameAdapter extends c_2 with b.e.a.a.d entries and b.e.a.b.b_2 holders. Its constructor registers the four view-type constants against information_item_1 to information_item_4 through e(...). The bind override a(helper, item, position) reads the view type from helper.g() and the row view from helper.q. On the first bind it builds a ViewFactory for that type. If none exists it returns early. Otherwise it calls decorateView(g(), helper.q), where g() is presumably the context, and caches the factory in the view's tag under the view's own id. Later binds reuse that cached factory, and every bind, the first included, calls bindView and logs through LogUtils.debug. The names say nothing about what they are, which makes the adapter hard to read.

The other adapters (NoviceAdapter, InformationAdapter, MineCreateAdapter) are moving to the readable API in the same step, so this one has to follow. I'm doing it as a direct one-to-one rename rather than a local alias or shim over the old class, so the logic stays exactly as it is. The mapping is: c_2 becomes the list adapter base, d becomes the item entity, and b_2 becomes the item holder. The override a becomes convert, e becomes addItemType, helper.g() becomes getItemViewType(), q becomes itemView, and the adapter's g() becomes getContext().

A few things must survive the rename. The early return for an unknown type leaves the row untagged, so a later bind tries again. The tag is still keyed by holderView.getId(), and the existing comment warns that setTag(int, Object) throws unless the id is an app resource. The position is still passed straight to bindView. The log call moves from LogUtils.debug to LogUtils.log, so I still need to check that LogUtils really has a log(String, String) method and that it logs at a level that suits a per-bind message. Anything that builds the List passed to the GameAdapter constructor will probably need its element type updated too.

A test should bind one row of each of the four types and check that the right layout is inflated and the matching ViewFactory is created. It should bind the same view a second time and check that the cached factory is reused and not rebuilt. It should check that an unregistered type leaves the view without a tag, and that bindView gets the context and the exact position.